The intro pages tell the native ad loader which slot or placement an ad belongs to through an opaque value, h_2.c. A reader can't tell from the call site that this means "intro". The home screen uses a sibling value the same way. The intro pages should state their placement in a readable, self-describing way, matching how the other ad screens are being updated. Then maintainers can see which ad slot each screen uses without tracing unclear constants.

The second intro page's fragment loads its native ad one of two ways. If an ad is already preloaded, it calls NativeAdLoader.loadPreloadedAd with BaseAdActivity.adSlotE. Otherwise it calls NativeAdLoader.loadAd with the intro_native string, Screen.INTRO and AdFormatter.INTRO_PAGE_TWO. Both calls pass h_2.c as the placement argument, and the name says nothing about what it means. The loader now takes a NativeAdPlacement enum, so that argument becomes NativeAdPlacement.INTRO in both branches, along with an import of app.nativeads.NativeAdPlacement. The preload path in the loader sends every placement other than HOME, CATEGORY and LANGUAGE into adSlotE. INTRO therefore lines up with the adSlotE this fragment already reads. Nothing else in the two calls changes: the layout, the IntroTwoAdAction callbacks with indices 0–3, Screen.INTRO and the formatter all stay as they are.

I could have kept h_2 and only renamed its fields. But the loader's signatures now expect the enum, and a typed enum also rules out passing some unrelated int or constant. The same edit has to go into IntroPageOneFragment and IntroPageThreeFragment, and HomeFragment moves to NativeAdPlacement.HOME as part of its wider cleanup. I should search for any other remaining uses of h_2, because callers I haven't updated will probably stop compiling.

The callback order is different between the two paths. loadPreloadedAd takes onShown then onFailed, and loadAd takes onFailed then onShown. I'm not reordering any arguments, so the existing mapping should hold, though that's worth confirming. A test should check that each path in this fragment inflates native_ad_for_preview into mFLAd and calls the expected IntroTwoAdAction. It should also check that preloading with the INTRO placement fills adSlotE.